The game circle detail screen looks up its title text, title-bar icons, divider and follow-label colours, follow-status strings and fragment container through bare integer literals. Nobody can tell which resource each number means. The numbers also silently point at the wrong resource, or at none, once the resource table is regenerated. Every resource lookup in this activity should go through the project's generated resource references. The screen should behave and look exactly as it does now, and it should keep working when resources are added or reordered. Several other screens have the same problem.

Right now `GameCircleDetailActivity` passes raw numbers everywhere a resource is needed. In `initTitleBar` they go to `setTitleText(getString(...))`, to both `setRightIcon` calls and to `setBottomDividerBackground`. `getFollowStatusText` and `getFollowStatusColor` use them, and so does `findFragmentById` in `getGameCircleDetailFragment`. Those values are only valid for one particular build of the resource table. Adding or renaming any resource can shift them. A shifted ID would show the wrong string or icon, or throw when the resource is missing. The fragment lookup is the quietest failure: `getGameCircleDetailFragment` would then return null, and every caller would just do nothing.

The fix is to replace each literal with the matching `R.string`, `R.drawable`, `R.color` or `R.id` reference. For each one I need to confirm the resource really is of that type and is the one the current number resolves to. For example, `getFollowStatusColor` hands back a colour resource ID, not a resolved colour. It must keep returning an ID so its callers still resolve it themselves. Likewise, the container lookup must use the same ID the layout declares, probably `base_main_container`. I'm not wrapping these in constants or a lookup table. The generated references already give compile-time checking and readable names, and another layer would only hide them again. The other activities with literal IDs (guild recruit publish, hot info flow, temp group add, channel chatting title) get the same treatment. Each of their mappings needs the same type check.

The only thing a test should pin down is that the mapping is faithful, since the behaviour itself does not change. The detail screen should still show the same title and back and refresh icons. The follow label should still toggle between its followed and not-followed strings and colours. `getGameCircleDetailFragment` should still return the fragment hosted in the container rather than null.